When the astrology page is open and the activity is recreated, for example on a rotation, the sky reading still being computed never shows up on the new page. The finished reading should redraw whichever screen is showing when it completes, so users are not stuck waiting after rotating.

Right now nq.invoke runs ReadingGenerator and, if the provider's cache still holds this request, swaps in the result with compareAndSet. It then posts onDone to the main looper. That onDone is captured when the job starts, so it redraws the controller that launched the work. If the activity is recreated while the sky is still being computed, that controller is already gone, and the new page never learns the reading is ready. Instead of binding to a callback from the start, I report through the provider's own GraphCallback, sky.onUpdate. The graph's dispatcher then notifies whatever listeners are registered at that moment.

ReadingFlowController needs a graphListener that calls refresh(). It adds the listener in attach with addIfAbsent, so repeated attaches don't add it twice, and removes it in teardown. I should check that the callback's dispatch reaches the main thread, since I'm dropping the Handler post here. The test should hold the job on a latch, recreate the activity, release the latch, and expect the astrology status to read ready on the recreated MainActivity.